Several adapter and pager methods store a value in a local variable only to return it on the next line. This adds noise and trips the "local variable immediately returned" lint warning. The methods should return the expression directly, with no change in behaviour.

In PatListAdapter, the group-index lookup assigns nameGroup.get(groupName) to an int before returning it. selectItem copies optionPats.values() into a named list and then returns it. isSelectAll computes a boolean and then returns it. The same list-copy-then-return pattern appears in PatGroupManagerAdapter.selectItemLsit, PatsListPager.getSelectPats and SelectGroupPatPager.getSelectedPats. Returning the expression directly is the smallest change that clears the warning, and I keep everything else as it is.

One subtle point is the index lookup. Assigning to an int unboxes the Integer first, and so does returning it from a method that returns int. If the map held a null value, both versions would throw the same way, so the behaviour is the same. The returned lists are still fresh ArrayList copies, so callers still cannot change the underlying maps. The existing comments about that guarantee stay true. A test should check that mutating a returned list leaves optionPats unchanged, and that isSelectAll still counts against getData().size() - lastVipindex - 1.